The label on each of the top three rooms is picked only from the room's single alias. Rooms that carry several tags show no label or the wrong one, unlike the rest of the room list. The label should reflect all of the room's tags so the top-three cards stay consistent.

In TopThreeRoomsView, when a room is bound, the label text comes from LiveViewBinder.bindLabelByAlias applied to homeRoomInfo.getAlias(). That function therefore only sees one alias value. A room whose meaningful tag lives elsewhere in its tag set gets no label or a stale one. The room model probably exposes the full tag set through getAllTags(). The fix is to pass that collection instead, so the label lookup can choose from every tag. The alternative would be to keep passing the alias and add a second lookup here. That would duplicate selection logic that belongs in the binder.

The binder's signature has to accept the tag collection. Other callers of bindLabelByAlias probably need the same update, and getAllTags needs a look for whether it includes the alias. Edge cases are an empty or null tag list, which should hide the label, and several matching tags, where the priority order matters. A test should check that the label resolves from a non-alias tag and stays hidden when no tags exist.